Two test classes each carry their own private helper for swiping a finger leftward across a gallery. The helpers differ slightly, and each new test has to copy one. The swipe gesture should be a single helper shared by every test of the app.

PricesTest has a private swipeLeft(Gallery) that sends down, move and up events at 80%, 50% and 20% of the width, then calls settle(). TutorialTest has a private fling(View) that sends four events, then steps the shadow main looper with ShadowSystemClock.advanceBy(16 ms) up to 1000 times before settle(). Its comment says this is needed because the gallery reposts itself with no delay. I want one helper on AppTest, where settle() already lives. It should be a protected static swipeLeft taking a View, so it works for any view and not just a Gallery. The body will be the simpler PricesTest version.

Dropping the manual looper stepping is the risk. I'm assuming settle() drains the gallery's scrolling, but I haven't confirmed that. TutorialTest's walk through pages 1 to 12, which ends at position 11, will show whether the simpler swipe still moves one page each time. PricesTest keeps its assertions on position 5 and "3.99 £". Both files lose the imports they no longer use.